The marker interface that tells AppInitializer which fragments to inject is named as if it were about tracking, and it is also put on activities. The name misleads readers about its purpose. It should be renamed to say plainly that it marks components for dependency injection.

Today AppAuthBaseFragment implements TrackedFragment. That interface is an empty marker in app.inject. Its doc comment says AppInitializer injects any Fragment that implements it when the fragment is created. The FragmentInjector callback checks `f is TrackedFragment` and calls AndroidSupportInjection.inject. So the interface is really an injection opt-in. The name suggests analytics or tracking, and it sits oddly on activities such as AppAuthBaseActivity. I'm renaming it to Injectable rather than adding a second marker, so there is one clear opt-in and no parallel check in the injector.

The change is mechanical. In this base fragment the import and the supertype both change. Every subclass that repeats the marker, such as HomeFragment and UserFragment, changes too, and so does the `is` check in FragmentInjector. Any file still importing the old name fails to compile, so the build itself catches a missed reference. A test should confirm that a fragment implementing the renamed marker still gets its viewModelFactory injected on creation. How activities implementing the marker get injected probably happens in ActivityLifecycleHook, and that still needs a look.